The cloud dictation engine's signed connection address is built with calls whose names (`m`, `b`) are unclear and probably don't match the URL library the project builds against. The address should be built with that library's public API and carry the authorization, date and host query parameters, so the engine can connect.

Right now the method signs the host, date and request line with HMAC-SHA256 and formats the authorization string. It parses protocol plus host plus path into an `HttpUrl`, then Base64-encodes the authorization string again and appends three query parameters. The parsing and appending go through `HttpUrl.m` and `Builder.b`, whose meaning is unclear. They probably don't resolve on OkHttp's `HttpUrl`, so this path can't be trusted to build or to behave as intended.

I'll use `HttpUrl.get`, which fails loudly on a bad address instead of returning null, and `addQueryParameter`. I prefer that over the encoded-parameter variant because the values are raw. The Base64 authorization can contain `+`, `/` and `=`, and the date contains spaces and commas, so these must be percent-encoded for the server to read them back. The protocol logic keeps `https://` for anything not starting with `http://`, which `HttpUrl` requires. A test should check that the output holds `authorization`, `date` and `host` parameters that decode back to the original values.